The slideshow GL views check their parameters for null through an unclear helper, `x1.q.c.j`, and its calls `j.e` and `j.a`. Other code calls the standard Kotlin `Intrinsics` class. I want these views to use the readable standard null checks too, so the codebase is consistent and easier to follow, with no change in behaviour.

Right now `ImageSlideGLView` imports `x1.q.c.j`. It calls `j.e(context, "context")` in its constructor and `j.e(frameData, "frameData")` at the top of `updateFrame`. The name tells a reader nothing about what the call does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the readable standard form of this parameter null check. Some of the surrounding code already calls `Intrinsics` but still uses the same short `e` name. So I will swap the import and rename both calls, and keep the parameter name strings as they are. The arguments and their order stay the same, so the check still runs before `setEGLContextClientVersion` and before the `resumed` branch.

The same cleanup applies to the sibling classes. `EVImageSlideGLView` also uses `j.a`, which maps to `Intrinsics.areEqual`. `AdsObserver` and `MediaGroup` use the fully qualified `x1.q.c.j.e`. Any remaining references to `x1.q.c.j` still need a search. A quick test should confirm that passing null still throws and names the same parameter.